The library screen builds its channel focus callback and its category click and focus callbacks from several small single-purpose handler classes. Other screens already share mode-based callback classes for the same kind of work. The library screen should use those shared callbacks, so that the behaviour matches across screens and there are fewer near-duplicate classes to maintain.

Today LibraryScreen remembers its callbacks through composer.K() and composer.e0(). For a channel's focus change it builds a ChannelFocusHandler(vm, channel, 0). For a category it builds a CategoryClick and a CategoryFocusHandler, each from focusHelper and onClick with mode 0. The channel screens are moving their swipe handler onto ToggleCallback2 with mode 1. ToggleCallback2 now implements X3.c_2 directly through a(Object), and its mode 0 branch selects the channel only when the value is true. So here I construct ToggleCallback2(vm, channel, 0), and the cast to X3.c_2 keeps working. The category click becomes ResetCallback and the category focus handler becomes ConditionalCallback, both with mode 0.

The remember keys stay as they are: vmChanged, channelBits and the click and focus change flags. Before the old handlers can go away, I still need to check that mode 0 of each shared class matches what they did. I need ResetCallback to be an X3.a_2 and ConditionalCallback an X3.c_2, because the casts depend on that. A test should confirm that focusing a channel with true selects it and false does nothing, and that a category click and focus still reach onClick through focusHelper.